The bill type reference list in BillTypeController fails when a request arrives without the expected parameters. A dependency node can be dereferenced while null, and when no product is given the result is never set before use. The endpoint should return an empty page instead of erroring.

Right now the code checks `relyCondition != null` and then calls `relyNode.split("&")`. Nothing in that condition protects the node itself. A request that carries a condition but no node fails on the split, and the check does not match the variable it is supposed to guard. I'm switching the check to `relyNode` so the parsing into `paras` only runs when there is something to parse.

Further down, `result` is assigned only in the branches before the `productId` one, or in that branch when `productId` is not blank. If none of them match, the code reaches `result.getContent()` with no page to read, probably as null. I could return early from that path, but the method builds `backList` and the JSON response afterwards. Giving it an empty `PageImpl<BillTypeBO>` built from the same `pageable` with a total of 0 keeps a single exit path and a consistent response shape. I'll add the `PageImpl` import. Tests should cover two cases: no productId and no other matching branch, which must return an empty list without error; and a condition present but no node.